Three methods on the UGC draft service have names that say something different from what they do. The one that deletes a video's files is called an update. The new-draft check claims to report uploading. The flag reset claims to delete all drafts. Callers can be misled, for example into thinking drafts get wiped. The names and docs should match the actual behaviour.

In the implementation, updateUgcVideo deletes the video file and the cover image and then builds a removal task. UGCVideoUploadItem.deleteUploadRecord calls it, so it is a delete. isUploading reads the "ugc_new_draft" preference, which defaults to true, and returns true only when that flag is set and DraftManager holds at least one draft. It has nothing to do with an upload in progress. clearDrafts only writes false to that preference and leaves every draft on disk, while the interface doc says it deletes all draft videos. I'm renaming the three to deleteUgcVideo, hasNewDraft and clearNewDraftFlag, and rewriting the interface docs to describe what the methods do.

Behaviour stays the same; this is purely naming. The interface, the implementation, and the call in UGCVideoUploadItem all have to change together. Any other callers of the old names across the project still need a search, and so do any reflective or string-based references. A test should pin down two things. hasNewDraft is false once clearNewDraftFlag has been called, and also false when there are no drafts. clearNewDraftFlag leaves the draft list unchanged.